When a thread is interrupted while waiting for a render pass to finish, it stops waiting too early and touches the scene while rendering is still in progress. The interrupt is also lost. The wait should last until rendering ends, and the interrupt should be kept. Wrapper objects also need a stable hash code that follows the wrapped node, so they behave correctly in hashed collections.

The wait-for-render method holds `Shout3DBrowser.frameLock` and loops on `wait()` while `Shout3DBrowser.rendering` is true. The try/catch sits outside the loop, so an `InterruptedException` logs and exits the whole loop. The method then returns while a frame may still be rendering. That defeats the point of calling it, and the thread's interrupt status ends up cleared. I move the try/catch inside the loop so an interrupt only sets a local flag and the loop checks `rendering` again. Before the loop I call `Thread.interrupted()` to record and clear any pending interrupt. Otherwise the first `wait()` would throw at once. After the loop I re-assert the interrupt so callers still see it. A test should interrupt a waiting thread while `rendering` is true and check two things: the thread does not return until `rendering` is cleared and notified, and its interrupt flag is set afterwards.

Separately, the wrapper has no `hashCode`, so equal wrappers can land in different hash buckets. I base it on `System.identityHashCode(node)`. This only fits if equality means the same wrapped node instance, which is probably what `equals` does. I still need to confirm that before relying on it.